The pairing setup screen's binding class names several of its view fields differently from the view IDs they are looked up by. The progress ring found by circle_progress_primary is called donutProgress. The text views found by text_view_pairing_detail and text_view_pairing_setup_percent_value are called detailText and percentValueText. This makes it hard to trace a field back to its layout view, and it breaks from the naming used by other bindings. Each of these fields should be named after its ID in camelCase. Lookup order and missing-view errors should stay the same.

Today FragmentPairingSetupBinding holds seven views. Three of them have hand-picked names that do not match their IDs. The DonutProgress bound from R.id.circle_progress_primary is donutProgress. The TextView from R.id.text_view_pairing_detail is detailText. The TextView from R.id.text_view_pairing_setup_percent_value is percentValueText. The bind method finds each view in field order inside a labelled missingId block and breaks out at the first null. It then turns the failing ID into a resource name for the NullPointerException. The root is cast to ConstraintLayout only after every lookup succeeds.

The trouble is the mismatch itself. Someone reading a layout sees circle_progress_primary and has to guess that it shows up as donutProgress in code. The same happens for the two text views. The other bindings changing alongside this one, such as LogSessionBinding, OnboardingStepBinding and the arc progress bindings, are being moved to the same rule: the field name is the camelCase form of the view ID. Doing it here too keeps the pairing screen consistent, and the name alone tells you which view it is.

I could rename the IDs to fit the old field names instead. But the IDs are probably referenced from layout XML, constraints and possibly styles or tests. The bindings are the thin layer that should follow the resources, not the other way round. So I rename the fields, the matching constructor parameters, the assignments, the local variables in bind, and the arguments to the constructor call. I also update the comment that names percentValueText and detailText so it uses the new names.

I leave circleImageView, relativeLayout, linearLayout and titleText alone. The field type stays DonutProgress, and the order of lookups stays the same, so the "first null wins" reporting and the late root cast behave as before. One consequence is that circleProgressPrimary now matches the name of the primary progress field in LogSessionBinding. These are separate classes, so that is only a naming overlap, not a conflict. Every caller that reads donutProgress, detailText or percentValueText on this binding will stop compiling. Those call sites, probably in the pairing setup fragment, still need a look and an update. The constructor call in bind also gets longer than the surrounding wrap width, and I may want to re-wrap it.

A test should inflate the pairing setup layout and bind it. It should check that circleProgressPrimary, textViewPairingDetail and textViewPairingSetupPercentValue are non-null and are the same objects findViewById returns for their IDs. It should also pin the unchanged error behaviour. If text_view_pairing_detail is missing, the exception message names that ID even when the percent-value view is also missing. And a root that is not a ConstraintLayout should fail only after all lookups have succeeded.